In SettingActivity's onKeyDown, the Back key is detected by comparing keyCode to the bare number 4, and a comment has to explain what 4 means. Readers should see the intent directly in the code. The Back behaviour around AddInfoActivity must stay exactly as it is.

Right now onKeyDown checks whether keyCode equals 4 and leans on a comment to say that 4 is KeyEvent.KEYCODE_BACK. When Constant.isAddInfoActivity is set, the handler starts AddInfoActivity, and the comment says it also clears the flag so later presses just close the screen. The magic number forces readers to trust the comment. If someone edits the number, the comment goes stale and nothing points out the mismatch.

I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so behaviour doesn't change. I'll also drop the part of the comment that decodes 4 and keep the note about the flag. I'm not touching the branch body or the flag handling. A test should check that Back with the flag set still opens AddInfoActivity, and that Back without the flag still closes the screen.